CircleListRequestBean, the GET request for the circle list, imports DefaultConstructorMarker, Intrinsics and its non-null annotation from a package called `unnamed`. The same pattern appears in many other beans and classes. These should use the standard Kotlin runtime classes and the JetBrains nullability annotations, so the code resolves against real libraries and tooling sees the nullability contracts.

The bean keeps `query` and `uid` as final strings. Its constructor passes defaults to the RequestBaseBean super constructor, then calls Intrinsics.checkNotNullParameter on its arguments. A second constructor taking a mask and a DefaultConstructorMarker defaults `query` to an empty string. All of this relies on types imported from the `unnamed` package. That name is unclear and probably does not match any real library on the classpath, so the class likely cannot be compiled or analysed as it stands. The right targets are kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and org.jetbrains.annotations.NotNull for the marker currently called NonNull2.

I considered adding local shim classes under `unnamed`. I am not doing that, because it would keep a duplicate copy of runtime behaviour. Logic and annotation placement stay exactly as they are; only the imports and annotation names change. The same substitution is needed in the other classes that import from `unnamed`. That includes Nullable2 becoming Nullable, EnumEntries moving to kotlin.enums, and Subscribe moving to org.greenrobot.eventbus. A test should confirm that passing a null uid still throws from checkNotNullParameter, and that the mask constructor still gives an empty `query`.